The Parcelable wrapper for ESportsConfig is hard to read and maintain. It calls IdentityCollection through single-letter methods (a, b, c, d, e, f) and reserves slots by passing IdentityCollection.b. It pulls its reflection helper Closeables from an io package that has nothing to do with reflection. Other wrappers in the project take that helper from different, equally unrelated packages. I want this wrapper, and its siblings, to use meaningful identity-collection calls and one common reflective field-access helper. The parcel format and deserialization behaviour must stay exactly the same.

Today ESportsConfig$$Parcelable.write asks the identity map for an existing key with c. If the key is not -1 it writes only that int. Otherwise it writes the result of e(instance) and then the fields baseUrl and brandToken by field name through Closeables.getField. read reads an int and checks it with a. If d says the identity is still reserved, it throws the loop exception. Otherwise it returns the instance from b. When the identity is new, read reserves a slot with e(IdentityCollection.b), constructs the object and registers it with f under the reservation. It then sets both fields and registers the object again with f under the identity. Nothing in the call sites says what these names mean, and the helper's package is misleading.

My plan is to rename the calls to what they do: c becomes getKey, the single-argument e becomes put, a becomes containsKey, d becomes isReserved and b becomes get. e(IdentityCollection.b) becomes reserve(), and the two-argument f becomes put(key, value). The import becomes reflect.Closeables. The helper methods getField and setField keep their names. This is purely a naming change, so every call except reserve() keeps its argument, its position and its surrounding control flow. The -1 check, the exception message, the reserve-before-fields and put-after-fields ordering, and the baseUrl-then-brandToken field order all stay put. I could have left the old names in place and only added comments, but the sibling wrappers are moving to the same vocabulary in the same pass. One consistent API is worth more than local commentary.

The risk sits in the overloads. put(Object) has to return the new identity int that write emits, and put(int, Object) has to bind a value to a key. Mixing them up would silently corrupt the stream. I also need IdentityCollection itself and the reflect package's Closeables to actually expose these names. That needs a look at those classes, which probably change alongside this file. ESportsParameters, LiveMarket and LuckyNumbersParameters get the same treatment, and in LuckyNumbersParameters e_2.u becomes the shared getField. There are probably more wrappers to sweep.

A test should round-trip an ESportsConfig through a Parcel and check that baseUrl and brandToken come back unchanged, including null values. It should also write the same instance twice in one identity map and check that read returns one shared object. A third case should confirm that reading an identity that is still reserved raises ParcelerRuntimeException.